The test host's runSync drives SyncService only through Robolectric's handleIntent and stops waiting once the tables are empty or the service stops itself. That no longer matches how the service runs. Tests should run a sync the way the host does, on a worker thread, and wait until onHandleIntent has returned.

Today runSync builds the IntentService, calls create and handleIntent, then idles the main looper until service.tables is empty or shadowOf(service).isStoppedBySelf() holds. The service is changing so that onHandleIntent blocks on a latch until its request chain ends. The chain ends either offline or after the last table. If I call that on the test thread while the callbacks need the main looper to be idled, the test would probably hang. So I need to give the intent to the service on a separate thread, as the real host does, and keep idling the main looper until that thread has finished.

I am splitting this into two helpers. startSync builds and creates the service, starts a Thread that calls onHandleIntent, and returns the thread. runSync calls startSync and waits until the worker is no longer alive. Checking the thread is more direct than checking stoppedBySelf. It also covers the offline path, where stopSelf is never called. runSync no longer returns the service, so callers need a look. SyncTest uses startSync so it can inspect progress notifications while the sync is still running. A test should pin down that a failed request leaves its table queued.